The presenter factories name their ImageLoader and AppManager providers `serviceProvider` and `managerProvider`. Those names say nothing about what the providers supply. The factory for CommunityOfMinePresenter even needs a comment to explain that `serviceProvider` fills the presenter's image loader. PraiseAnalysisPresenterFactory, BindBankCardPresenterFactory, RefundPresenterFactory and others have the same naming. The provider fields and parameters should be named after the members they fill, so a reader can match each provider to its injection without a comment. Wiring and behaviour must not change, and the factories must stay consistent with each other.

CommunityOfMinePresenterFactory holds six providers. In `get()` it builds the presenter from the model and view providers, then calls the `CommunityOfMinePresenter_MembersInjector` methods in turn. `injectErrorHandler` and `injectApplication` take providers whose names match what they inject. The image loader, however, comes from `serviceProvider` and the app manager from `managerProvider`. A comment above the `injectImageLoader` call explains this mapping. The names are the problem: the type says `Provider<ImageLoader>`, but the name suggests some service.

The fix is to rename the two fields, the matching constructor parameters and the matching parameters of the static `create` method to `imageLoaderProvider` and `appManagerProvider`. That puts them in line with `errorHandlerProvider` and `applicationProvider` and with the injector methods `injectImageLoader` and `injectAppManager`. Once the names speak for themselves, the explanatory comment in `get()` is redundant and I'll drop it. I could keep the old names and improve the comment instead, but that still leaves every call site and field reading oddly. I could also reorder or merge parameters, but that would change the signature other code relies on. A pure rename keeps parameter order and types exactly as they are, so callers of the constructor and of `create` that pass arguments by position are unaffected.

The same pattern appears in PraiseAnalysisPresenterFactory, BindBankCardPresenterFactory, RefundPresenterFactory and probably many more factories, some with the same kind of comment. I'll apply the identical rename to each so the factories stay uniform. Each one needs its fields, constructor and `get()` body changed together, or it won't compile. If anything refers to these fields by name, for example through reflection or tooling, that needs a look. The fields are private and final, so probably nothing outside the class depends on them.

There are few edge cases here. The order of the injector calls stays the same: error handler, application, image loader, app manager. Each provider's `get()` is still called exactly once per presenter creation. I must not swap the two renamed providers by mistake. Both are distinct types, `Provider<ImageLoader>` and `Provider<AppManager>`, so the compiler will catch a swap in the injector calls. I also need to keep the Javadoc blocks near `get()` and after `create` intact.

A test should pin down that a presenter built through `create(...).get()` receives the exact ImageLoader and AppManager instances from the fifth and sixth providers. It should also check the error handler and application from the third and fourth. The test can supply stub providers returning known objects and assert identity on the presenter's injected members. That confirms the rename changed no wiring in any of the touched factories.